Two of the callbacks that LambdaDispatcher chooses by selector do not work. Selector 23 throws an IllegalStateException reading "waits for its classes". Selector 0 has no live case, so it lands wherever the switch sends unmatched selectors. That breaks filtering download history for the current title and building the player view with subtitle styling. Both callbacks should behave as written. The class should also stop offering the extra ai.c_2 entry point, in line with the sibling callback classes.

Right now the bodies for selector 0 and selector 23 sit inside one comment block that opens above case 0. A stub for case 23 follows it and throws "waits for its classes". Selector 0 therefore has no case at all. Both bodies were parked because DownloadScreenState, SubtitleStyler and VideoSurfaceView were not yet available. Those types are probably usable now, so I want the real code compiled back in. Keeping the throwing stub and only adding case 0 would leave the player path dead. The fix is to remove the comment markers and the stub, which gives exactly one case 23.

The class also implements ai.c_2 through a method a that just forwards to invoke. Its comment says it exists so casts to ai.c_2 hold. LazyColumnContent, SizeLambda and StateUpdateAction drop the same interface and bridge at the same time, so I drop it here too and keep only Callback1. Before that, any caller that still casts a LambdaDispatcher to ai.c_2 or calls a needs a look, because such a cast would then fail at runtime.

Tests should pin down case 0. With a matching accountKey and a record.titleId equal to screenState.getTitleId(), it returns true. If either one differs, it returns false. Intrinsics.areEqual means two null account keys count as equal. For case 23, a test should check that the returned view has match-parent layout params (-1, -1). It should also check that nothing throws IllegalStateException any more.